The home screen activity, HomePageActy, and some related location screens are harder to read than they should be. The static field that records which bottom tab is selected is misspelled "botoomType". The AMap location callback checks success by comparing the error code to a bare 0, so a reader has to know the SDK to see that 0 means a successful fix. I want the field spelled correctly everywhere it is used, and the success check to say what it means in terms the SDK itself provides. Tab switching, login gating and location handling must behave exactly as they do now.

The home activity keeps the selected bottom tab in a static int field named botoomType. selectorBottom writes it after restyling the tab icons and text. onClick reads it to skip re-selecting the current tab. onResume reads it, and when the user is not logged in and the field holds 2 or 3 (the shopping cart or personal centre), it falls back to tab 0 and moves the view pager there. The spelling is just a typo. Anyone searching for "bottom" misses it, and it looks sloppy beside the otherwise descriptive names. The location listener tests amapLocation.getErrorCode() == 0 before reading the address and writing the latitude into ConstantValues.lat. The literal 0 only means success because the AMap SDK defines it that way.

I'll rename the field to bottomType at every read and write: the onResume check, each of the four branches in onClick, and the assignment at the end of selectorBottom. The field is static with package access, so other classes in the same package could probably reference it. A project-wide search is needed before the rename, and any other reference has to be updated too or the build breaks. For the error code, the obvious choice is the SDK's own AMapLocation.LOCATION_SUCCESS constant. A private constant of our own would only duplicate what the library already names. The other screens that use the same listener pattern, the shop address and add-address activities, carry the same bare 0 and should get the same replacement so the checks read alike.

Behaviour must not change. LOCATION_SUCCESS should equal 0, so the comparison keeps its meaning. The rename touches only the identifier, so the conditions 2, 3 and the != checks against 0 through 3 stay exactly as they are. The numeric tab indices themselves are left alone. Replacing them with named constants would be a larger refactor than this cleanup calls for.

No new logic means no new unit behaviour, but a quick check should confirm three things. A logged-out user who was on tab 2 or 3 returns to tab 0 on resume. Tapping the already-selected tab does nothing. A successful location fix still logs the address and fills ConstantValues.lat.